The recent-prices helpers in app.recent call short, unclear helper names: n_2.I to build the month-name list, p_2.a for equality checks, and p_2.f for parameter null checks. Nobody can tell what these do without chasing them down, and that makes the price-freshness and delta logic harder to review and maintain. The calls should use the standard, recognisable Kotlin runtime helpers instead, as the rest of the codebase is moving to. Behaviour must stay exactly the same: same location matching, same 12-hour window, same null-parameter failures, same month list.

RecentPrices leans on three opaque helpers. n_2.I wraps the twelve short Russian month names into the monthNames list. p_2.a compares the saved check's location, and the saved product location, against the requested one. p_2.f guards the zone parameter of formatDateLabelInZone and the receiver of computeDelta, with the messages "zone" and "<this>". From how they are used, these are probably list construction, null-tolerant equality and a non-null parameter assertion. They say nothing about that at the call site, and anyone reading checkRecentPrice has to look them up to trust the location test.

The plan is a one-for-one swap to the kotlin runtime names: CollectionsKt.listOf for the list, Intrinsics.areEqual for the comparisons, Intrinsics.checkNotNullParameter for the guards. Other classes, like ComparisonResult, are already making the same substitution, so this keeps the code consistent. I could rewrite the comparisons as location.equals(...) or Objects.equals, or use Arrays.asList for the months. But areEqual and checkNotNullParameter keep the same null handling and failure type that Kotlin callers expect, and a mechanical swap is easier to review than a behavioural rewrite. The imports change along with it: kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics replace app.functions.n_2 and ra.p_2.

Edge cases stay where they are, as long as the mapping is faithful. In checkRecentPrice, location is already checked non-null before areEqual, and a null saved location simply fails the match. The 43,200,000 ms window and the "not found means OutOfStockState" rule stay as they are. In computeDelta, savedLocation is checked non-null first, and the half-cent rounding to 0.0 is unaffected. monthNames must keep its January-first order, since lookups use getMonthValue() - 1. I still need to confirm that n_2.I and the p_2 helpers really match these semantics before dropping them. I also need to check whether anything else in the project still imports them.

Tests should pin down the following. A check for the same location within 12 hours is honoured, and a different or null location is ignored. computeDelta returns null when the locations differ and 0.0 for 99.999 against 100.0. monthNames.get(0) is "янв". Passing a null zone still throws a null-parameter failure naming "zone".